The KG player implementation behind the ultimate-player interface still drives the older player core directly, so it cannot use the engine layer that picks between the native engine and a pure-Java fallback. As a result, songs and MVs cannot play when the native engine is unavailable, and the music screen cannot be exercised end to end under Robolectric. The implementation should drive that engine layer instead. Position, buffered position, duration and the playing flag must keep reporting the same values through the player interface, and video sources must still get hardware decoding, screen-on and the surface.

Today KGPlayerImpl builds a PlayerCore in its init block, passing the state listener in the constructor so the first callbacks are not missed, and then sets the first-frame render listener. The IUltimatePlayer getters read PlayerCore properties that are already Long or Boolean: bufferedPosition, currentPosition, duration and isPlaying. The video branch for mediaType 2 calls setHardwareDecode(true). I want this class to sit on KGPlayerWrapper, which drives a KGPlayer. That player is either the native-backed engine or the Java fallback, and the fallback is probably what lets the Robolectric music-screen test run against its MediaPlayer shadow.

KGPlayerWrapper takes the same constructor arguments, including the listener, so the early-callback guarantee stays. It also keeps setOnFirstFrameRenderListener and setScreenOn. Its accessors use different names and probably narrower types: bufferedTime, currentPosition and durationMs need toLong() to meet the interface. isPlaying becomes isPlayingNow. Hardware decoding is an int switch, so true becomes 1. I am not adding an adapter that mimics PlayerCore's names. The conversions are trivial, and doing them at the interface boundary keeps the wrapper's own API honest. KGKtvPlayerImpl.getDuration needs the same toLong() because the KTV path's getDuration now also returns a narrower type. Other users of PlayerCore still need a look.

On edge cases, widening from int cannot lose values. Any int ceiling on millisecond positions belongs to the engine and is not something I can fix here. The surface passed in the video branch may still be null when no holder is attached yet, as before. A test should pin the following. Duration and current position come back as milliseconds matching the media info after the first song starts. isPlaying follows play and pause. A type-2 source still turns on hardware decoding and screen-on.